A thread that asks for a file another thread has locked can sometimes wait until its full timeout even though the owner has already released the file. This happens when the owner unlocks just as the requester finds the file busy. The requester should be woken as soon as the file is free, so storage and upload work is not held up needlessly.

Right now lockFile checks whether the canonical file is in allLocks while holding that monitor. It then lets go of it, and only afterwards takes threadsWaitingForLock to add itself to the waiting list. Between those two steps the owner can unlock the file, probably scanning threadsWaitingForLock for someone to wake. If it does, it finds nobody and the requester then queues behind a lock that is already gone. It sits there until the timeout runs out, and it is unclear how long that is per call. The fix is to add the request to threadsWaitingForLock while still inside the allLocks block, so the busy check and the queueing happen as one step as far as unlock is concerned. This nests threadsWaitingForLock inside allLocks, so I still need to check that unlockFile never takes them in the opposite order, or it could deadlock.

The debug message and the timeout handling stay outside the allLocks block. A test should start a requester and hold threadsWaitingForLock so that it blocks on its way to the queue. It should unlock only if another thread can take allLocks in that moment, and then check that the requester returns within a few seconds. With the fix, allLocks is still held at that point, so the unlock happens only after queueing.